The accept-invitation request in the social network layer is still written against the old GraphQL client and its old response accessors. The rest of the social requests (send invitation, reject invitation, remove friend) are moving to the current client and generated models. This one has to move with them, or it won't build against the new client. Callers must see exactly what they see today: the same success path with the sender's id, the same -1 for an empty result or a missing id, and the same negative error codes and server messages for each failure type.

Right now `GetMetricRequest` calls `client.mutate(mutation)` and reads the payload through `response.a().result()`. A null result returns -1 with "Empty response from server". Otherwise it picks an outcome by comparing `metric.typename()` against type objects reached through `type().a()`. `UiLocale` is the success type: it reads `onUiLocale()?.friendsId()` and fails with -1 if that id is null. The other known types each map to their own code: -6101, -6105, -6106, -6111 and -6112. Each takes its message from an accessor such as `onError()?.message()` or `onTimeZone()?.message()`. Any typename that matches no branch falls through to -6106.

The problem is the client underneath. Its import path is changing, and the generated data classes now expose Kotlin properties instead of getter methods. The payload sits under `ngpFriendship_acceptInvitation`, reached through `dataOrThrow()`. The discriminator is `__typename`. The per-type fragments are named after the friendship result types, and the human-readable text lives in `description`, not `message()`. None of the old accessors exist on the new models.

I'll keep the local name `GraphQlClient` by importing the new client under that alias, and do the same for `SystemMetrics` pointing at the `SocialOperations` companion. The sibling requests do this too. It keeps the constructor signature and every call site in this file unchanged, so the only real edits are at the data-access points. The control flow stays as it is. Rewriting the chain of ifs as a `when` on `__typename` is tempting, and the send-invitation request already has that shape. But that would be a second change mixed into the migration, and it would make it harder to confirm that every code still comes out the same.

A few details need care. The type constants don't all expose their name the same way: most use `type.name`, but `EngagementState` uses `definition.name`, and I have to match whatever each generated type provides. Success now reads `onNGPFriendship_AcceptInvitationSuccess?.senderId`, and a null id still has to produce -1, never success with null data. The -6105 and -6106 branches both read from `onNGPFriendship_AcceptInvitationError`. That is worth a second look against the schema, because it may not be the right fragment for one of them. `dataOrThrow()` throws where the old accessor did not. It is probably surfaced as an Apollo exception that the existing catch blocks handle, but I'll check that before relying on it.

Tests should drive a fake client through each typename and assert the exact code and the description that comes back. They should cover a null payload giving -1 with the empty-response message, a success type with a null `senderId` giving -1, and an unknown typename still giving -6106. I also want a test for a response carrying GraphQL errors, to show what the caller sees once `dataOrThrow()` is in the path.